Swipe-back from the left edge should close a page as soon as the user lets go after dragging past a third of its width, or after a quick fling. Today closing waits for a slide-off animation to fully finish, so the page can stay open. Shorter drags should spring back. Screens such as the splash screen must not close this way.

Right now `onViewReleased` only starts settling, toward `getWidth()` when the drag passes a third of the width or the fling is fast enough, and toward 0 otherwise. The actual `finish()` happens in `onViewPositionChanged`, and only once `left >= getWidth()`. So closing depends on the settle animation being driven all the way to the edge. If the settle never completes or never reaches the exact width, the activity never finishes. A scripted drag with no animation frames in between, like the one the test will send, probably hits exactly this.

I'll make the release decision final. When the threshold or velocity test passes, I call `finish()` right away on the hosting `Activity`. Otherwise I settle back to 0 and invalidate, so the page springs back. `onViewPositionChanged` is then no longer needed. The cast assumes the layout's context is an Activity, which still needs a look. Keeping some screens, such as the splash screen, from closing this way is handled elsewhere. A test should drag from near the left edge well past a third and release, then check that an ordinary activity is finishing while the splash screen is not.